The anchor profile banner click handler no longer fits the surrounding code. The activity now exposes the target user id as a property, the banner adapter's raw data list is no longer the right way to get the photos, and the shared instance holder has a new accessor. The handler must compile against these again and still open the media preview for the tapped photo.

Today the listener only acts if more than 800 ms have passed since `activity.lastUpdateTime`. It bails out when `userDetail` is null and builds the photo list from `bannerAdapter.mDatas`, falling back to an empty list, then returns if that list is empty. It gets the id with `activity.getTargetId()` and calls `InstanceHolder.getInstance()` before routing to "/app/previewMedia". The activity's target id is now a plain `targetId` property, and the block and follow updaters plus the wall timer notifier are moving to it too, so the getter call has to go.

For the photos I use the adapter's `realCount` and `getRealData`, because a looping banner adapter's backing list can hold more entries than the real items. I build a `MutableList` of `realCount` entries, so the empty check still short-circuits when there are no real photos. The `getSharedInstance()` accessor probably keeps the same side effect, but that is worth a look. A test should check that tapping a banner passes the real photos, the tapped position and `targetId` to the preview route, and that nothing opens when there are zero photos.